The view binding for the bind-admin screen does not compile. Every view lookup in it refers to its resource ids through `R.Id`. Other binding classes in the project reach ids through `R.id`, and that is probably the only nested id class the resource class provides. Because of this, the module cannot build and the screen cannot open. The binding should resolve the same views as today: user, password, see-password toggle, check code, code button, bind button and the toolbar parts. It should keep the same fields, error descriptions and click handling, and it should compile.

The constructor of `BindAdminActivity_ViewBinding` assigns each field on the target with `Utils.findRequiredViewAsType` or with `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes an id written as `R.Id.something`. That covers `imgUser`, `etUser`, `imgPassword`, `etPassword`, `iv_see`, `imgCheck`, `etCheck`, `btn_code`, `btn_bind` and the six toolbar ids. The sibling bindings I am fixing in the same pass all use `R.id.*`. The resource class probably exposes ids only under the lowercase nested class `id`, so `R.Id` will not resolve and the whole file fails to compile.

The fix is to spell the nested class correctly, `R.id`, at every site. The method calls already use the readable names `findRequiredViewAsType`, `findRequiredView` and `castView`, so this file needs only the id references changed. Other bindings have the opposite problem. They already use `R.id` but call `Utils.b` and `Utils.c`, whose names are unclear, and I am moving those to the same readable calls. After both fixes every binding uses the same helpers and the same id class.

I considered adding some alias so that `R.Id` would resolve. That would make this one file differ from every other binding and would mean touching generated resources, so it is the wrong direction. Rewriting the binding by hand as plain `findViewById` calls would also lose the descriptive failure messages these helpers give. The correct fix is the smallest one: the same helper calls with the same description strings such as "field 'ivSee' and method 'onClick'", and only the id class changes.

I am leaving everything else in the constructor alone. The field names and expected view classes stay the same: `ImageView`, `EditText`, `Button`, `StateButton`, `AutoRelativeLayout`, `TextView` and `AutoToolbar`. The assignments to `seeView`, `codeView` and `bindView` stay, and so do the `DebouncingOnClickListener` instances that forward to `target.onClick(v)`. The one edge case is that each lowercase id must actually exist in the layout or layouts this activity inflates. `findRequiredView` throws at bind time if an id is missing, so a compile fix alone could still crash on open. I need to check the layout for `iv_see`, `btn_code`, `btn_bind` and the toolbar ids. I also need to check the unbind method further down the file for any leftover `R.Id` or odd helper names, and grep the rest of the project for `R.Id.` and for `Utils.b(` and `Utils.c(`. Several bindings are being brought in line at the same time, and more may have the same fault.

After the change, the module should compile with no unresolved symbol in this file. For behaviour, the useful test is an instrumented one that launches the bind-admin activity, or inflates its layout and constructs the binding. It should assert that every bound field is non-null and of the declared class.

The test should also click the see-password icon, the code button and the bind button, and check that each reaches the activity's `onClick` with the matching view. Finally, it should confirm that unbinding clears the fields and listeners without throwing, because a stale id there would only show up at that point.